Two tests in BeancoinJobsTest switch ViewPager tabs, one on the message center and one on the profile article list, then read the tab's fragment. This is unreliable because switching tabs plays a scroll animation. Tab switches in these tests should land at once, so the fragments they check are settled and the tests are not flaky.

In both the message-center and profile tests, the local tab(i) helper assigns pager.currentItem = i. It then calls settle() and takes the fragment at index i from the SimpleFragmentStateAdapter's fragments list. Assigning currentItem goes through the animated path, so the pager runs a smooth scroll to the target page. settle() probably does not cover the whole animation. The page may not be selected or laid out when the test casts and inspects the fragment, and this is worse when jumping across several tabs.

I'll call setCurrentItem(i, false) instead, so the switch is immediate. I'm not adding a longer wait or a waitFor on scroll state: removing the animation is simpler and does not depend on timing. Both helpers have the same shape, so both change the same way, and settle() stays in place so the fragment can still be created and load. A test should pin down that each tab(i) returns a fragment whose content matches its tab, even for non-adjacent jumps.